The episode click listener still uses the old player controller type and reads the saved session through a helper with an unclear name. The rest of the player code now works with the controls controller and the session store. The listener should use those too, so the code builds and reads clearly. Its behaviour should stay the same: tapping the current episode expands the controls, a profile mismatch finishes the screen, and otherwise the chosen episode opens. If the session cannot be read, the failure should be visible, not hidden.

In onClick the listener returns early when it is not enabled. If the tapped episodeId equals currentEpisodeId, it calls expandControls on the state. Otherwise it compares state.seasonTitle with the "activeProfileId" read from the stored session, which today comes from the unclear new q3.f_2(activity).N(). On a mismatch it finishes the activity. On a match it starts the next activity with tvAnimeId set to state.currentEpisodeId, then finishes. I am switching the field, the constructor parameter and the local variable to PlayerControlsController. I still need to check that this type exposes activity, seasonTitle, currentEpisodeId and expandControls the way the old type did.

For the session I use SessionStore.readSession, which probably declares checked exceptions. View.OnClickListener.onClick cannot declare them, so I put the read in a small private helper that wraps any failure in an IllegalStateException, keeping the original as the cause. I could catch the error and treat it as a profile mismatch, which would just finish the screen. But that would quietly log the user out of the flow and hide a broken store, so I would rather the failure show. The read only happens once the tapped episode differs from the current one, so tapping the current episode never touches the store. A null episodeId still throws, as the existing comment says.

Tests should cover four cases. A disabled listener does nothing. The same episode expands the controls. A different profile finishes the activity. A matching profile starts the next screen with tvAnimeId and finishes. They should also check that a store that cannot be read surfaces as an IllegalStateException carrying the original cause.